The shared server-side test fixture for the network payload tests is named and built as if it only served one act of the game ("ActTwoStage", via a static start()). Tests for storage, shipyard, scan, crucible, packs, seams and others all lean on it. The fixture should have a neutral, general name and be made like any plain object, so that new tests don't inherit a misleading act-specific label.

Right now every payload handler test, including the two storage action tests here, gets its world by calling ActTwoStage.start(). They then use stage.level, stage.player and stage.send(...), and some tests use the static sent(player, type) to read what the server pushed back. The name ties a general harness to one act of the game, though the tests that use it cover machines, deep space, looms and packs. The static factory adds nothing over a constructor, probably. I am renaming the fixture to ServerBench in the same network package and having callers write new ServerBench(). The fields and helpers keep their names, so test bodies only change at the construction line, the import and any call to the static sent.

I prefer a rename to wrapping the old class or keeping it as a deprecated alias. Two names for one harness would just keep the confusion going. This means every user has to move at once: the storage tests, the crucible, sewn, seam, emitter, pack, scan and shipyard tests. The scan test also calls the static sent, and that becomes ServerBench.sent. Other test files that import ActTwoStage probably need the same change and still need a look. No behaviour should change, so the existing assertions are the check: they should pass exactly as before against the renamed fixture.